The validators still call `isValid()` as a method on `Validity` results. That no longer matches how `Validity` exposes its validity, since it is now a property. `TwoFieldValidator` and `TextFieldValidator` need to read it the new way so the project compiles again, without changing how validation behaves.

`Validity` is being reshaped so that its validity flag is read as the property `isValid`, not through an `isValid()` function. In this class, `secondFieldValidity()` checks `firstFieldValidity().isValid()` when `validateFirstFieldFirst` is set. The overriding `isValid()` combines both field results the same way. Each of those call sites has to switch to the property access. I'm keeping the logic exactly as it is. The `&&` still short-circuits so the second check runs only when the first field passes. An invalid first field still yields `Validity(false, validateFirstFieldErrorMessage ?: secondErrorMessage)`.

The validator's own `isValid()` override stays a function, since the validator contract probably still declares it that way. Only the reads on `Validity` change. `TextFieldValidator.isValid()` needs the same adjustment. Other users of `Validity` across the project also need a look. A test should confirm that `isValid()` on the two-field validator still returns false when either field is invalid. It should also check that the fallback error message is used when `validateFirstFieldErrorMessage` is null.